On the VIP purchase screen, tapping a membership card before the goods list has loaded crashes the app, because no card data exists yet. Such an early tap should just select nothing, and the screen should work normally once the goods arrive. A test should cover this so the crash cannot come back.

In VipAct, mlist stays null until the tag-1 reply arrives. setLayoutStatus reads mlist.get(0), (1) or (2) without any check, so a card tap before that reply throws. The fix in VipAct is to return early from setLayoutStatus while mlist is null. That is simpler than disabling the card layouts until the reply comes, and the tap has nothing to select in that state anyway. I also reword the comments on mlist and setLayoutStatus to describe the new behaviour.

In VipActTest, I extend cardsShowTheirGoodsTapSelectsAndTabsSwapTheText rather than adding a new test. I build the activity with only create(), click R.id.lla while the goods are still pending, and then continue with start, resume and visible. The existing text assertions then show that the screen still fills in correctly afterwards.

This needs a dependable signal that the goods have arrived. The old wait checked that tva1 had any text, which probably says little about the reply itself. The layout shows "--" for each price until the list comes. So I add a shared waitForGoods helper that waits until tva2 no longer reads "--", and openVip uses it as well.